The main screen's setup and click handling are hard to read. Locals carry names like mView, mView2, valueOf, and numbered copies of mainViewPager. The same pager is fetched and null-checked several times in a row, and each tab button is cast to its concrete widget type only to attach a click listener. I want this code tidied so a reader can follow it, with no change in behaviour. The pager should still get the same adapter, keep every page alive, start on the first page, and respond to the same buttons as before.

Right now the setup method reads the window's decor view into mView, takes its root view into mView2, and passes that to MainPagerAdapter together with the support fragment manager. It then looks up ViewIds.mainViewPager four separate times. The first lookup sets the adapter, a second copy named mainViewPager2 sets the offscreen page limit to 3, and a bare cast of a fresh lookup adds the page change listener. Later a mainViewPager3 selects item 0. The four buttons are each cast, three to TextViewWithFont and one to LinearLayout, before setOnClickListener(this) is called. In onClick the view id goes into a local called valueOf, and each branch declares its own numbered pager variable.

Nothing is broken. The problem is readability. The numbered names suggest there are several pagers when there is only one, and mView2 is checked under the message "mView", which is misleading. I'll rename the locals after what they hold: decorView, rootView and viewId. The null-check messages will match the new names. I'll keep the comment about the adapter holding the root view, since onPageSelected relies on it.

In setup I'll fetch the pager once into mainViewPager, null-check it once, and reuse it for the adapter, the offscreen limit, the page change listener and the initial setCurrentItem(0). I could keep separate lookups, which is probably cheap because findCachedViewById likely caches by id. But it is the same view each time, so repeating the lookups only adds noise. In onClick I'll keep a lookup per branch, since each branch is its own block and only one runs per click. Naming them all mainViewPager is legal because the scopes don't overlap. I don't want to pull the lookup above the if chain, because then a click on the gem button would fetch the pager for nothing. The null handling for v stays as it is, so a null view still matches no branch.

For the buttons, setOnClickListener is defined on View, so the casts add nothing. Calling it straight on the result of findCachedViewById should compile as long as that method returns a View, which is worth a quick check. One subtle difference is that a wrong widget type used to fail fast with a ClassCastException at setup. Without the cast, that mismatch would go unnoticed here. I accept that, because nothing in this code needs the concrete types. Neither version null-checks these four lookups, so that part is unchanged.

Once the cast is gone, the LinearLayout import is unused and can go. TextViewWithFont may still be referenced elsewhere in the file, so I need to check before touching its import. The comment about the page indices 0, 1 and 2 matching the switch in onPageSelected stays, because those numbers don't change.

A test should pin down that behaviour is identical. After setup, the pager's adapter should be the activity's pagerAdapter, the offscreen limit should be 3, and the current item should be 0. Tapping the task list, task report and payout history buttons should select pages 0, 1 and 2. Tapping the total gem button should show PayoutFragment with the bottom enter and exit animations. A null view passed to onClick should do nothing.